Avatar and cover images across the app are loaded through several different helpers. ZanAdapter uses ImageUtils.load, and other screens use ImageUtils.loadImage, ImageLoaderUtils.displayImage, ImageUrlLoader.load or ImageLoadTools.load, all under com.android.base.tools. Because of this, the same kind of image can be loaded differently from one screen to the next, and any change to loading behaviour has to be made in many places. Every screen, including the likes list in ZanAdapter, should load images through one shared loader so that behaviour is consistent and there is a single place to maintain it.

In ZanAdapter.convert, the liker's avatar goes into ivAvatar through ImageUtils.load. When getOtherLikeUserList() has one entry, the first user's avatar goes into ivCoveOne. When it has two entries, the first and second avatars go into ivCoveOne and ivCoverTwo. Any other size hides both cover views. The problem is not in this logic. The problem is that ImageUtils is one of several overlapping helpers in com.android.base.tools, next to ImageLoaderUtils, ImageUrlLoader, ImageLoadTools and an ImageLoader. A single loader under com.android.base.tools.image, exposing load(url, ImageView), is meant to replace them all.

For this file the fix is to change the import and swap the four ImageUtils.load calls for ImageLoader.load with the same arguments. The R.id references, the size branches, and the visibility and click-listener calls stay as they are. I could have left ImageUtils in place as a thin wrapper around the new loader, but that would keep two names for the same thing, and removing that duplication is the point of the work. The same rename has to be made in MsgAdapter, AutoPollAdapter, SearchUserAdapter, UserListAdapter, CollGridVideoAdapter and LookPicActivity, including the KDoc in LookPicActivity that names the old tool. UserListAdapter also moves from AmountUtil.convertCount to CountFormatter.formatCount as part of the wider reshuffle. Once nothing imports the old helpers, they can probably be deleted, but I still need to check the rest of the project for remaining callers first.

Edge cases: the old ImageUtils.load may have handled null or empty URLs, placeholders or error images differently from the new loader. I need to compare the two, because avatarUrl values from the server can be blank. A test should check that the avatar and the one or two cover views still receive the right URLs. It should also check that a null or empty URL does not crash and leaves a sensible placeholder.